The qualification transfer add screen loses or corrupts the photo list. Leaving and returning to the screen, for example after opening the photo picker or the preview, clears the attached images and restarts numbering. A failed upload still puts a broken photo in the grid. A failed compression drops the photo without a word. Deleting a photo in the preview removes it from the grid but not from what gets submitted. Uploads made in the same millisecond share an object key. A name made only of spaces passes the check. The form should submit exactly the photos the user sees in the grid.

Right now `onStart` clears `images` and `productUpMediaList` and sets `imageIndex` back to 1. `onStart` runs every time the fragment returns to the foreground, and that includes returning from the picker and from the preview. So photos the user already attached disappear from the lists while the grid adapter may still be showing them. I'll move that reset to view setup, right after `initPhotoList()`, so it runs once per view. The picker result handler already clears both lists before it refills them in order. It should also reset `imageIndex` to 1 there, so names start from 1 for each new selection.

In `uploadingPhoto`, the bean is created inside the policy step, before the upload has happened. It gets a name, `imageIndex` is incremented, and the bean is pushed into `images` right away. If the upload then fails, `images` holds an entry that was never stored. The `onError` path makes it worse. It adds a `LocalMedia` whose path has its first character cut off, builds a second bean that is never used, and bumps the index again. I'll hold the pending bean in a small local list captured by the chain. Only in `onNext` will I give it its name, increment the index, and add it to `images`, next to the existing add to `productUpMediaList`. On error I'll show "图片上传失败" and leave both lists and the grid alone. That keeps `images` and `productUpMediaList` in step, one entry each per successful upload.

The object key is the dir, then `System.currentTimeMillis()`, then ".png". The picker result starts uploads in a loop, so two of them can land in the same millisecond and overwrite each other. I'll add a UUID with the dashes stripped after the timestamp. The fixed .png extension stays as it is. Separately, when Luban compression fails, `onError` is empty and the photo is dropped quietly. Falling back to uploading the uncompressed file through `uploadingPhoto(lm)` is the better result.

The delete broadcast handler removes the item from the adapter but leaves `images` untouched, so deleted photos still get submitted. Because `images` now fills only on success, in the same order as the grid, removing at the same position keeps them matched. I'll guard it with `position < images.size()`. One edge case remains: parallel uploads can finish out of order. Order still matches between `images` and `productUpMediaList`, since both are appended in the same `onNext`. The receiver is registered for "com.luck.picture.lib.action.delete_preview_position". I'll unregister it in `onDestroy` when it is non-null, before calling super, so a dead fragment no longer reacts to the broadcast.

On the form, `et_name` is checked with `EmptyUtils.isEmpty(et_name.getText())`, and that accepts a name of spaces only. Checking the trimmed string fixes it. I'll leave grade and deadline alone. Whether they need the same treatment is worth a look later.

Tests should check that going through the picker or the preview and back keeps the lists intact. A failed upload should add nothing to `images` or the grid and should show the tip. A failed compression should still upload the original file. Deleting at position N should remove entry N from both. Names should be 1..n for each picker selection. Two keys made in the same millisecond should differ. A name of spaces should bring up "请输入资质名称".